The redeems list test clicks the user-info area of the first row and checks that the redeem details screen opens. A click through performClick succeeds even when that area has zero height, so the test should also confirm that the area a user taps is actually visible.

Right now the test waits until the redeems RecyclerView shows "Gita Tester". It then gets the first child, finds layoutUserInfo and calls performClick on it. After that it checks that the next started activity is RedeemInfoActivity and unwraps the redeem_info extra. The gap is that performClick fires the listener whether or not the view is laid out with any size. If the row layout collapsed the user-info area to zero height, a real user could not tap it, yet the test would still pass.

I keep the click path the same and put the view in a local variable. Before clicking I assert that its getHeight() is greater than zero, which needs an import of android.view.View. Height is the dimension that most plausibly collapses in a vertical list row. A check on width or visibility alone would probably miss that case. The assertion depends on the list having gone through layout. waitFor on the screen text probably ensures that, but it is worth confirming under Robolectric. The existing assertions on the intent and the RedeemInfo stay as they are.